The `PaiHotVedioAdapter` imports `ApiClient` and `Call` from packages that don't match the rest of the app. Across the codebase these two types come from a scattered mix of packages. The adapter should use the same HTTP client and call type as everything else, so that it builds against one consistent networking layer.

Right now the adapter imports `ApiClient` from `app.platform.net` and `Call` from a bare `http` package. Other classes pull the same names from `app.core.http`, `lib.common.http`, `net`, `network` and others. The related files are all moving to `app.network.ApiClient` and `retrofit2.Call`, so this Kotlin adapter has to follow. Otherwise it keeps depending on a location that probably goes away. The fix is only the two import lines. Usages inside the class stay as they are, on the assumption that the new `ApiClient` exposes the same members and that Retrofit's `Call` matches how the code enqueues or cancels requests.

I still need to check that any `Call<T>` callback signatures in the adapter line up with Retrofit's types, and that the file still needs `java.util.Random`. Compilation is the main check. A quick run of the hot-video list loading would confirm that requests still go out through the shared client.